On the tag screen, each chosen tag should be filled with the colour of the group it belongs to, so users can see at a glance which group a selection comes from. Nothing checks this today, so a regression such as all chosen tags taking one colour would go unnoticed.

The existing tests in TagActivityTest cover the dialog that asks for at least one tag and the chosen ids ("11,21"). None of them looks at how a chosen tag is drawn. In the fixture, 摄影 sits in 兴趣爱好 (#FF7F50) and 编程 in 个人特长 (#1E90FF), and the last tag drawn, 书法, is not chosen. That layout is useful. If a chosen tag's fill came from some leftover value, such as the last group or tag the drawing loop visited, the two chosen tags would end up the same colour and the test would catch it. That is a more likely mistake than a wrong colour everywhere. So I assert both tags against their own group's colour instead of only checking that some fill is present.

I'll add a small fill helper. It finds the view by its text under the decor view, casts its background to GradientDrawable, and reads getColor().getDefaultColor(). If the background is ever not a GradientDrawable, the cast fails, and that failure is a real signal too. The test only needs the Color and GradientDrawable imports. I don't expect production code to need changes, but running the test will confirm it.